The forgot-password screen says a verify code has been sent, but nothing actually goes out. The request just returns an empty result and ignores the account, type and country code. Users who forgot their password need a real code delivered to their account so they can reset it.

Right now sendForgotPwdCode ignores all of its arguments. It returns an Observable.just wrapping a ForgetPasswordResult built around a blank UserForgetPwdResponse. Subscribers always see an immediate, empty success, and the backend is never called. That is why nobody receives a code. The fix is to delegate to the account service: Velravik.get().getAccountServiceV5().forgetPassword(1, account, type, countrycode). The other model implementations here (login, registration, set-password, country codes) all call getAccountServiceV5() with a leading 1 and return its Observable unchanged. Matching that keeps threading and error mapping in the presenters. I also drop the UserForgetPwdResponse import and correct the class comment.

Failures will now arrive as errors rather than as a fake success. The presenter that subscribes probably needs checking to confirm it has an error callback and observes on the main thread, as the other presenters do. A test should check that account, type and countrycode reach forgetPassword unchanged, and that an error from the service is passed through to the subscriber rather than being swallowed.